When a node is created or renamed with a name longer than the name column can hold, the name is not saved and the edit is lost. Over-long names should instead be stored cut to fit, so users keep most of what they typed.

The insert into the node table and the rename update both pass the raw name straight to setString. The name column has a fixed width; the test comment says 100 characters. So a longer string fails at the database and nothing is stored. Both write paths need the same guard, so I'll add one helper, checkStringName, and route both parameters through it. I prefer cutting at the point where the value is written over rejecting the edit in the UI, because any caller that reaches these methods is then covered.

The test pins the outcome. A 120-character rename through the tree editor must leave the note named with exactly 99 characters, not 100. So the helper keeps 99 characters, probably leaving a margin below the column limit. Names that are short enough must pass through unchanged, as the existing "new name" checks confirm. A null name needs a look inside the helper too.